In the review lists for incorrect and unanswered questions, the option letters can be wrong. When a question's correct answer, or the user's own pick, matches none of its answers or sits past the fourth option, the row shows a letter left over from an earlier question. Such rows should show no letter. Each question's HTML is also wrapped in the html/head tags twice, and should be wrapped once.

The adapter keeps correctAnswerLetter and yourAnswerLetter as fields and fills them per row through setCorrectAnswer and setYourAnswer. Each one loops over answers and compares ids as strings. The letter is only assigned when a match at positions one to four is found, so a miss or a fifth-or-later match leaves whatever the previous getView call stored. Rows whose lookup fails in this way can therefore show a stale letter. The fix is to clear each letter to an empty string at the top of both methods, so every lookup starts clean. That is simpler than adding an else branch for every exit path. I will update the comment on setCorrectAnswer to say that a miss gives no letter. correctAnswerIndex and yourAnswerIndex are still not reset. I need to check that nothing reads them after a failed lookup.

Separately, getView trims the question and wraps it in html/head tags, then wraps the result a second time. I will drop the second wrap. UnansweredQuestionAdapter has the same setCorrectAnswer pattern and the same double wrap, so it needs the same two fixes. A test should render a row whose ids match, then one with no matching id, and check that the second row shows an empty letter for both the correct answer and the user's answer. It should also cover a match at the fifth position and check that the question HTML carries exactly one wrapper.